The garden module's Dagger component classes, including the plant-details one, refer to the injection library through unclear names: a.a.d, javax.a.a_2, and a.a.a_2.a. Those names don't match the Dagger runtime or the javax.inject API the rest of the project builds against. The files are hard to read and are unlikely to compile or link against the real libraries. The components should use the standard Dagger and javax.inject types. Behaviour must not change: each component keeps one model, view and presenter per instance, and the builder keeps rejecting null modules and components.

The plant-details component wires a small graph. A RepositoryManagerProvider forwards to appComponent.repositoryManager(). On top of it sit a PlantDetailsModel provider, the module's model and view providers, and a PlantDetailsPresenter provider, and each factory is wrapped by a call to a.a.a_2.a in initialize. The builder setters pass their argument through d.a. The repository provider's get() also calls d.a, with the message "Cannot return null from a non-@Nullable component method". The fields are typed a_2<T> from javax.a.

The names are unclear, but how they are used tells me what they are. a_2<T> has a get() and is implemented by RepositoryManagerProvider, so it is javax.inject.Provider. d.a takes a value, and optionally a message, and returns it, which is Preconditions.checkNotNull. a.a.a_2.a wraps a factory once per component, which matches DoubleCheck.provider, the scoped memoizing wrapper. The bug is that these identifiers don't match the real libraries, so the file doesn't line up with the dagger.internal and javax.inject types the generated factories and AppComponent are built on.

I'm mapping each name onto its real counterpart rather than rewriting the component by hand in another shape, for example with plain fields and lazy getters. The generated factories (PlantDetailsModel_Factory.create, PlantDetailsModule_ProvideUserModelFactory.create and the rest) probably expect Provider arguments. BaseToolbarActivity_MembersInjector probably also works in terms of providers. Keeping the exact structure means the graph behaves the same, and only the types and calls change. The change needs two dagger.internal imports, DoubleCheck and Preconditions, in place of the single a.a.d import, plus javax.inject.Provider. That third import is what lets the bare a_2 references in the field types and in RepositoryManagerProvider be renamed to Provider.

Scoping is the main thing to get right. The old wrapper must really have been a double-checked singleton, because the class comment says the providers are set up once and the presenter injected from them should stay the same instance for the component's life. If I used a non-caching provider instead, every injection would create a fresh model and presenter. The repository provider deliberately stays unwrapped: its comment says it calls repositoryManager() each time without caching, and that should stay true. Null handling should also stay as it is. The builder setters still throw on null, and get() still throws with the same message if the app component returns null.

The same mapping applies to the sibling components in this package: garden, add-plant, maintenance-reminder, and probably more. They are structured the same way, so the edit is mechanical across all of them. Any other file still importing a.a.d or javax.a still needs a look. The module classes and the component interfaces shouldn't need to change.

For tests, I'd build the component with a mock AppComponent and a PlantDetailsModule. Injecting two activities, or calling get() twice on the presenter provider, should return the same presenter instance. That pins the DoubleCheck caching. Calling get() on the repository path should hit repositoryManager() every time. The builder's plantDetailsModule(null) and appComponent(null) should throw NullPointerException. A null return from repositoryManager() should throw with the non-@Nullable message. A plain compile of the module against the real Dagger runtime is the first check.